The SDK checks in ContextUtils compare Build.VERSION.SDK_INT against bare numbers like 34 and 30. A reader has to know which Android release each number means. The checks should name the release they gate, the same way across the compat helpers, and keep behaving exactly as they do now.

In ContextUtils, the step that carries the caller's context over to the application context has two gates on sdkInt. One is 34, for the device ID. The other is 30, for the attribution tag. The comments explain that the device ID exists from API 34, but the number itself says nothing. I want to use the named constants: UPSIDE_DOWN_CAKE for 34 and R for 30. These are compile-time ints with the same values, so the comparisons stay >= and the device-then-attribution order is unchanged. I could add a comment mapping each number to its release, but comments drift and the constant reads on its own.

The same cleanup belongs in ActivityUtils, where 29 becomes Q. The getClass() null checks in ValueIterator and SetUtils.removeAll become Objects.requireNonNull, which means importing java.util.Objects. No new tests are needed since behaviour is unchanged. The existing tests for each SDK branch should still pass on both sides of the boundary.